The API client's singleton has its base URL fixed to a single literal members-services address. It is also written against library types and methods whose names are unclear, such as `s`, `x.a_2` and `.a(...)`, so it is hard to read or maintain. The app has a configurable base-URL setting in `AppUrls`, which can be pointed at a local members server through the `pimember.server.url` system property. Retrofit ignores that setting, so Retrofit calls and the app's other HTTP helpers can reach different servers. Retrofit calls should go to the same configured base URL. The client should read as ordinary Retrofit and OkHttp code.

Today `ApiClient` builds an OkHttp client with a logging interceptor at BASIC level, timeouts, and retry-on-failure. It wraps that client in a Retrofit instance with a Gson converter and a base URL written inline as a string literal. Every type and builder call uses names that are unclear: `s` for Retrofit, `x` for OkHttpClient, `okhttp3.a.a_2` for the logging interceptor, `b.a.a.a_2.a()` for the converter factory, and `retrofit.a(...)` for creating the service. Because of the literal URL, changing `AppUrls` has no effect on Retrofit traffic. So `getApiService().signIn(...)` can hit a different host than code that builds URLs from `AppUrls`.

My plan is to rewrite the client with the real Retrofit, OkHttp, logging-interceptor and Gson API names: `Retrofit.Builder`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `GsonConverterFactory.create()` and `retrofit.create`. I will take the base URL from `AppUrls.BASE_URL` instead of adding a second override mechanism here, so there is one source of truth. The timeout values, the retry flag, the interceptor level and the per-call service proxy stay as they are. `AppUrls` probably reads the system property once during class initialisation. That means whatever sets the property has to run before `ApiClient` or `AppUrls` loads, and a test needs to start its server first. Retrofit also requires the base URL to end with a slash, so I need to check that `AppUrls.BASE_URL` does. The same kind of name cleanup is needed in the activities that use Volley, the PayUmoney builder and the support action bar, so the project builds consistently.

A Robolectric test should check three things. The URL of a built Retrofit request, for example `signIn`, is the server's base URL plus the endpoint path `otplogin`. `AppUrls` URLs start with that same base. A real `otpLogin` round trip against the local server parses into `OtpVerifyResponse` through the Gson converter.